The title screen test only checks that the current track index becomes 0 after music is switched on in the sound menu. It never checks that audio is actually playing. It also does not check that the fixed player is ready while music is off. The test should confirm real playback state, so that a music regression cannot pass unnoticed.

Right now TitleTest turns music off, waits for the title (menuState == 4) and asserts Engine.currentTrack is -1. Then it goes into the sound menu, turns music on, and waits until currentTrack == 0 together with menuState == 4. That only tests a bookkeeping field. If the Player were never started, or were left in the wrong state, the test would still pass. I want two stronger checks. First, with music off, Engine.fixedPlayer0 should sit in Player.PREFETCHED, meaning it is loaded but not running. Second, after music is back on, track 0 should really be playing.

MusicTest.playing(0) probably already contains the logic for asserting playback, so I'll reuse it rather than copy checks into this test. Because of that, the wait after SOFT2 only needs to wait for the title state. The track assertion moves into that helper, which I still need to confirm waits long enough for playback to begin.